The generated binding classes, this dialog's binding among them, no longer line up with the data binding base class's layout-inflation helper, so they fail to build or resolve the wrong method. Each binding should inflate its own layout into the correct binding type again, with no change in behaviour.

Right now `inflateIntoParent` and `inflateWithComponent` cast the result of the base class's static `inflate(inflater, R.layout.dialog_deep_seek_guide, root, attachToRoot, component)` and `inflate(inflater, R.layout.dialog_deep_seek_guide, null, false, component)` respectively. Many sibling bindings declare their own public static `inflate` overloads with similar argument lists, and some call the helper unqualified. Probably for that reason the base class's layout-id helper is now reached as `inflateInternal`, and every generated binding has to call it. I will switch both methods in this class to `inflateInternal` and keep the arguments exactly the same: the same layout id, root, attach flag and component, and a null root with no attach for the detached case.

I could rename the public factories instead, but callers depend on them, so I leave their names and signatures alone. All other bindings need the same one-word change, whether they use an unqualified call, a cast, or the `ViewDataBinding.<T>` form. A test should check that both paths return a `DialogDeepSeekGuideBinding`, and that `inflateWithComponent` returns a root with no parent.